The playlist serialization helpers inside the nested class of Playlist use one-letter local names: `p` for the playlist being written or rebuilt, and `o` for each item's JSON object. These names make toJson and fromJson harder to read and review, especially where `p.items` is filled from `o` in the same loop. I want these locals renamed to descriptive names so the code reads at a glance. This is a readability cleanup only: the JSON keys, the defaults, the parsing order and the restored playlist state must all stay exactly as they are now.

Right now toJson takes a Playlist named `p` and builds a JSONObject from its id, audioFolder, ownerClassName, ownerName, the three mode enums by name, currentIndex and currentPosition. It then adds an items array with one JSONObject per AudioItem. fromJson does the reverse. It creates a new Playlist `p` and fills it from required and optional keys: audioFolder falls back to the id, ownerClassName falls back to null, ownerName to an empty string, and currentPosition uses optInt. Each item comes from a JSONObject `o`. At the end it checks currentIndex against isValidIndex and falls back to -1, then shuffles if the mode is SHUFFLE.

Nothing here is broken. The problem is only legibility. In fromJson, `p` and `o` sit next to each other for most of the method, and a reader has to keep track of which one-letter name is the target and which is the source. `item` is already a clear name, so `o` next to it looks especially terse.

I'll rename the parameter of toJson and the local in fromJson to `playlist`, and `o` to `itemJson`. `itemJson` matches the existing `json` parameter for the whole playlist and sits well next to `item`, the AudioItem built from it. I won't name it `itemObject`, because that doesn't say it is the serialized form. I also won't pull the per-item parsing into its own helper. That would change the structure and widen the change past a rename, and the task is only to make the current code readable. Longer names push a few lines wider, which I accept rather than rewrapping the chained `put` calls differently.

The edge cases are about not changing behaviour by accident. Every key string, every `opt*` default and every `get*` call has to stay the same. The currentIndex line reads `json.optInt("currentIndex", -1)` for the check and then `json.optInt("currentIndex")` for the value, and that expression must be kept as it is. Inside the ternary, `p.isValidIndex` becomes `playlist.isValidIndex`. That is still an instance call on the new object, which already has its items at that point, so the check sees the same list it did before. The call to shuffle must still come after the index is set. The loop variable `i` and the `items` JSONArray keep their names, since `items` in toJson is a local array while `playlist.items` is the field, and the rename makes that difference clearer.

No other code should need to change. Both methods are private static, so callers see the same signatures and only the parameter name inside toJson changes. Before finishing I'll still search the file for any leftover `p.` or `o.` in these two methods, since a missed reference would fail to compile or point at a different name.

For testing, a round-trip test is what matters. Build a playlist with several items and non-default modes, run it through toJson and then fromJson, and check that every field and every item attribute survives. Another case should drop audioFolder, ownerClassName and ownerName from the JSON to confirm the defaults still apply, and another should use an out-of-range currentIndex to confirm it comes back as -1. The shuffle path is worth covering with SHUFFLE mode too, checking that the same set of items comes back.